In the order details screen, an order item whose cost is missing (null or empty) makes binding its row fail at the original-amount line. The rest of that row, starting with the quantity, is then not filled in. A missing cost should leave the amount cell blank, and the row should still show its remaining details.

Right now `onBindViewHolder` passes `getItemCost()` straight into `Float.parseFloat` before formatting it with `GetEngDecimalFormatValues` and `getFormatCurrencyValue`. A null cost throws a NullPointerException and an empty string throws a NumberFormatException. Either way, the quantity text and the later cost-dependent block are never reached for that row. The code just below already treats the cost as possibly null or empty: it checks `getItemCost() != null && !isEmpty()`. So the data clearly can arrive that way, and the formatting line is the one place that ignores it.

I'll guard that one expression with `TextUtils.isEmpty`, which covers null and "" in one check, and set an empty string when it is true. That matches the existing check rather than adding a separate try/catch around the parse. A cost that is present but not numeric will still throw, as the comment notes. A test should bind rows with a null cost, an empty cost and a numeric cost. For the first two, it should check that the amount cell is blank and the quantity is still set. For the numeric cost, it should check the formatted currency text.